The business-account bottom sheet passes a read-only List to the adapter's setNewInstance, which expects a mutable list. This fails the build, or breaks later adapter edits to the data. The sheet needs to show and refresh its list through setNewInstance again, both when first built and when updateList reuses the same dialog.

BusinessBottomSheet takes a List<BusiniessInfo> in its constructor and again in updateList, and in both places hands that list straight to adapter.setNewInstance. The adapter library probably now declares that parameter as MutableList, because the adapter keeps the list as its own backing data and may add to or remove from it. A Kotlin read-only List no longer fits that type. The same mismatch turns up in LoginBottomSheet, in EvaluateFragment, and in the presenters that pass response data on to list views, so I am fixing the pattern across the project and not just in this file.

I could change the constructor and updateList to take MutableList. That would push the requirement out to every caller, and the adapter would then share the caller's list. Calling toMutableList() at the call site is better: the public signature stays as it is, and the adapter gets its own copy, so later adapter edits cannot reach back into the caller's data. A test should check that updateList replaces the items shown and leaves the list that was passed in unchanged.